Several parameter names in the article container detail fragment say the wrong thing. The clicked article arrives as `id`, the value that goes on to the detail fragment is called `url`, the selected sub-category index is `colorSubCategory`, and the feed-loaded callback calls its third argument `feedType` while the sibling fragments use different names for the same arguments. Anyone reading or changing the click, podcast or cache handling is misled about what each value holds. I want these names to match what the values are and to line up with the other feed listeners, with no change in behaviour.

Today the adapter click handler takes `ArticleDTO id, String url, String categoryName1`. `id` is a whole article. The code walks its `contentList` for the isType 29 link text and the isType 31 flag, then hands it to `ArticleFeedDetailFragment`, `getPodcastURL` and `startPodcastPlayer`. `url` is never opened as a link. It only goes on as the third constructor argument of `ArticleFeedDetailFragment`, and a sibling detail fragment names that slot `date`. So the value is probably the article's date, but I should check what `ArticlecontainerNewAdapter` really passes before I name it that. The two private helpers, `getPodcastURL` and `startPodcastPlayer`, repeat the mistake by calling their `ArticleDTO` parameter `id`.

`onFeedApiLoaded` is the second problem. This fragment names its parameters `feedType, articleIndex, isNextPage, pageIndex, pageSize`. The viewpager fragments use `title, type, progress, page, pageType` and `dateModified, totalItems, showAdv, page, advStart`. Three implementers of one callback give it three different meanings. The body here only branches on the third argument: an empty string sets `isFromLocal` and calls `loadArticles(articleDTOList, true)` so the result is not written back to the cache. Calling that argument `feedType` hides what the emptiness test means. I will use one set of names, `categoryname, viewtype, showdark, id, forDevice`, in all the implementers. It is probably what the listener interface declares, and I will confirm that rather than assume it.

The code offers another option: keep `feedType` here and rename everything else to match it. I will not do that. The names should come from the contract that all the listeners share, not from one implementer's guess. The comment on the empty-string branch also has to change so it talks about `categoryname`, not `feedType`. In `onClickSubCategory`, `colorSubCategory` is assigned straight to `ArticleSubCategoriesAdapter.selectedPosition`, so `position` is the honest name for it.

There are a few edge cases to watch. Renaming a parameter to `id` in `onFeedApiLoaded` could shadow a field or outer variable called `id` that the method body reads. I need to check the whole method for that, and also for any leftover use of `articleIndex`, `isNextPage`, `pageIndex` or `pageSize`. A stale name fails to compile, so the compiler will catch those, but a shadowed field would not be caught. In the click handler the anonymous class now has a parameter called `article`, and I should make sure it does not hide an enclosing field that the handler meant to use. The podcast branch must still show the "PODCAST Content Not Available..!" toast when `getPodcastURL` returns "".

A few other files change with this one. `ArticleFeedDetailFragmentWithViewPager` and `ArticleFeedDetailFragmentOnlyViewPager` get the same `onFeedApiLoaded` names. The OnlyViewPager constructors' `compare` parameter, which is stored into `countPosition`, becomes `countPosition`. Unclear local names elsewhere get tidied too: `editionNumber` becomes `sectionTitle` where it only holds the feed title view, and `ft2` becomes `fragmentManager`. None of these edits should change any call, argument order or condition.

Nothing here should change behaviour, so a test should pin down the current behaviour. An article whose contentList has an isType 29 entry still supplies the link text. An isType 31 entry whose trimmed content is "1" still sets the flag. An item with no isType 54 entry shows the podcast toast instead of starting the player. When `onFeedApiLoaded` gets an empty third argument on the first load, it still marks the result as local. Choosing a sub-category still updates the static `selectedPosition` and clears the current articles.